The content padding modifier imports collection, function and lambda types from unclear packages. One of them, ApiErrors, is named as if it handled errors, yet it supplies list helpers such as last. The code should use the standard Kotlin runtime types, so readers can tell what each call does and builds line up across files.

ContentPaddingModifier extends Lambda and implements Function3, both imported from short unclear packages. Inside, it takes the last visible item from state.layoutInfo().visibleItems() through ApiErrors.last, but only after checking that the list is not empty. It then uses that item's offset to decide whether the item is clipped at the viewport end. The helper's name suggests error handling, but it is really a collection utility. Other files do the same thing with asSequence and plus. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and call CollectionsKt.last instead.

The behaviour should stay the same. The empty-list guard still runs before last, so last never sees an empty list. Sibling files with the same odd imports need the same rewrite, and any leftover references to the old packages still need a search. A test should check that the last visible item is still the one chosen, and that an empty visible list skips that path.